The splash screen no longer builds after the shared helpers moved to new packages. The display helper lives elsewhere now, and the navigator's old launch call is gone. The app also cannot tell whether the analytics SDK has been initialised. We need the splash to compile, mark that setup as done, and still open the host screen and close itself.

SplashActivity still imports DisplayUtils from the old `utils` package, but it now lives in `util`. At the end of the flow it calls `ActivityNavigator.navigate` to reach HostActivity. The navigator now sits in the `navigation` package and offers only `startActivity(context, target)`. It builds an Intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here the context is the splash itself, so the launch behaves as a normal in-task start, and `finish()` follows as before. I'll switch to that call instead of adding a `navigate` alias, since other screens such as the settings and permission dialogs are moving to the same API. I still need to check that this file's ActivityNavigator import points at `navigation`, and whether StatusBarUtils moved too.

After `UMConfigure.init` I'll set `application.isSdkInitialized = true`. That puts it right after the Umeng calls and before the 1000 ms sleep, so the flag means setup is done rather than that data is loaded. The application class has to declare that property. The `resumed` handling stays the same, so navigation that is pending while the activity is paused still waits for onResume. The Robolectric tests should pin down three things. Confirming the permission guide leads to HostActivity and finishes the splash. Cancelling leaves the splash open with no activity started. A later launch skips the guide but still navigates.